The log screen's "clear logs" button still goes through the old FileUtils class from the common library, calling isFileExists and deleteFile. The rest of the app has moved its file handling to a single shared helper. This screen should use that helper too, so the build no longer depends on the old class. Clearing logs must behave exactly as it does now.

Right now the clear branch in LogActivity's onClick checks each of the three log paths from LogUtils: alFilePath, sFilePath and crashLogPath. It does this with FileUtils.isFileExists and deletes each existing file with FileUtils.deleteFile, then shows the "日志已清除!" toast no matter what happened. The other screens (ChatFragment, VoiceRecorder) and LogUtils itself now use AudioFileHelper, so this file is probably one of the last callers of FileUtils.

I'm swapping the import and using AudioFileHelper.exists and AudioFileHelper.deleteFile. The helper's deleteFile already returns false when the path is empty or missing, so the existence checks are redundant. I'm keeping them anyway so the structure and the comment stay as they are. The toast still appears even when no file existed, and missing files still cause no error.

The sendFile calls above this branch may also touch the old class, which still needs a look. A test should check that clearing removes whichever of debug.txt, log.txt and crash.txt exist. It should also check that clearing with none of them present does not throw and still shows the toast.